The tips screen still extends the old base activity and calls the action bar and search view through short, unclear method names such as x(), y(), J() and b0(). It also reports screen views through trackScreen. The rest of the app's screens are moving to the shared main-navigation activity and the current analytics call. The tips screen should match them so it builds and behaves like its siblings: the same toolbar title and subtitle, the same back-press handling for search, and the same screen-view logging.

TipsActivity currently extends the old base activity. When it is opened with a "baseIngredientName" extra, it gets the action bar through x(). It sets the title with y() and the subtitle with x() on that bar. The subtitle is the tips label, a dash, and the title-cased ingredient name looked up by parsing the extra as an int. In onBackPressed it treats J() as "search is iconified", and it clears the query with b0("", false). It logs the view with AnalyticsTracker.trackScreen("Tips Page"). These names are unclear and don't follow the direction the sibling activities are taking: ArticleListActivity, ArticleRecipesActivity, HtmlOpener and RecipeDetailActivity are all switching to MainNavActivity and to logScreen.

I'll change the superclass import to app.ads.MainNavActivity and extend it. I'll replace the cryptic calls with their standard counterparts: getSupportActionBar, setTitle, setSubtitle, isIconified and setQuery. I'll also switch to logScreen. I'm keeping the behaviour identical rather than rewriting the flow. The ingredient subtitle logic, the Integer.parseInt of the trimmed extra, and the early finish() path all stay as they are. The only goal here is to align names and the base class, not to change what the screen does. I'm not touching the parse either; the existing comment already flags Integer.parseInt, and fixing that is a separate concern.

Other things to check: MainNavActivity probably provides whatever the old base gave this screen, and that still needs a look. The back behaviour must stay the same. With no search view, or with the search iconified, the screen leaves. Otherwise back clears the query without submitting, drops focus, collapses the search and stays. I'll update the comment to say "iconified" instead of J(). Tests should cover the subtitle text for a given ingredient id, the two back-press branches, and that "Tips Page" is logged through logScreen.